The camera screen no longer builds against the photo-zoom library the project now uses. That library's attacher class and its refresh and scale methods are no longer exposed under the names the screen calls. The screen should compile again, and pinch and double-tap zoom on the captured photo should keep working.

CameraScreen wraps mainImage in a PhotoViewAttacher in onCreate and keeps it in the lateinit photoAttacher field. After a captured bitmap is rotated and set on the view, it calls photoAttacher.update() so the zoom matrix fits the new image. The library in use probably now exposes that class as uk.co.senab.photoview.d, with the refresh method as d0() and the scale getter as A(). These names are unclear, but they are what the dependency offers, so the old references no longer resolve. I could write a small wrapper class to hide the short names. For three call sites that adds a layer with little gain, so I am switching the import, the field type, the constructor call and the update call directly.

The field is public because the test reads it, so the test's getScale() call has to become A() as well. That test taps the image and expects a scale of 1.75 within 0.01. It should keep pinning that value, because that shows the attacher still zooms and still reports its scale after the renames. I also need to check that d0() still refits the view after a new bitmap is set, since nothing here proves that it does.